The JavaScript-facing drawing wrappers in KMAPI are hard to read and maintain. Every method decides success by comparing the drawing layer's result to a bare literal 0, even though the drawing interface has a named success code. A few names are also unclear: setDpi takes a misspelled `dupi` parameter, and drawDashLine calls its dash array `f` and its converted copy `filterArry`. I want this tidied up so intent is obvious and the success check lives in one named place. Behaviour must not change: same return values, same unit conversions, same handling of a null dash array.

Each drawing wrapper in KMAPI follows the same pattern. It converts millimetre arguments with MM_2_01MM, calls the matching method on m_draw, and returns true only when the integer result equals 0. startJob and startPage work the same way. The comments already say that the drawing layer reports success as 0 and that every wrapper maps only 0 to true. So the rule is clear, but it is written as a magic number repeated in about thirty places.

There is no bug here, only a readability and maintenance problem. If the drawing layer's notion of success is ever expressed or checked differently, someone has to find every literal 0 by hand. The drawing interface IKMDrawBase is the natural owner of that meaning, and the plan is to compare against IKMDrawBase.RESULT_OK everywhere. Before I do that, I need to confirm that the constant exists on IKMDrawBase and that its value is 0. If it were anything else, every wrapper would silently flip its result. I could add a private helper such as isOk(int) in this class, but that would invent a second definition of success. Pointing straight at the interface's constant keeps one source of truth and keeps each method's shape the same.

The renames are cosmetic. In setDpi, `dupi` becomes `dpi`. In drawDashLine, `f` becomes `dashes`, which says what the array holds, and `filterArry` becomes `dashes01mm`, which says it holds the same values in hundredths of a millimetre. The Javadoc @param for drawDashLine has to be renamed to match, and the inline comment about the converted array's length should refer to the new name. Java parameter names are not visible through the JavaScript bridge, so renaming them cannot break existing page scripts. Method names and signatures stay exactly as they are.

The edge cases in drawDashLine must come through unchanged. A null dash array still returns false before anything is drawn. An empty array still produces an empty converted array that is passed through. Each element is still converted individually, so {2, 1.5} becomes {200, 150}, and phase is still passed without conversion. The other wrappers keep their existing argument handling. The QR code still uses width for both dimensions, the threshold values on the image and bitmap wrappers are still passed as given, and the position-only overloads still convert only left and top. I am deliberately not touching any argument lists. Mixing behavioural edits into a naming cleanup would make it harder to review.

Nothing outside this class should need to change, as long as RESULT_OK is already defined on IKMDrawBase. The comments that mention 0 as the success value can stay, since they describe the drawing layer's contract and stay true if the constant is 0. I will check that IKMDrawBase is already visible to KMAPI, as m_draw's type suggests, so no new import is needed.

A test should pin down that the mapping is unchanged. With a stubbed m_draw, each wrapper should return true when the stub returns the success code and false for any other value, including negative and positive error codes. For drawDashLine, a null array should return false without calling the stub. An empty array should reach the stub as an empty int array. {2, 1.5} should arrive as {200, 150} with phase unchanged. setDpi should forward its argument to m_draw.setDpi unchanged.